Request payloads are currently built with the project's own JsonPayload type. They should be built directly on Gson's JsonObject instead, so that every request builder uses one standard JSON type. PaymentModel4's prepareTransactionData and billFetchRequest need to follow the same convention as the other request builders in the codebase.

Right now prepareTransactionData and billFetchRequest in PaymentModel4 each create a JsonPayload and fill it with addProperty calls for keys such as FROM_ACCOUNT_NAME, FROM_ACCOUNT_NUMBER and the fixed branch code "33". Those calls already match Gson's JsonObject API. The Kotlin callers are being moved to import com.google.gson.JsonObject under the JsonPayload alias, and that alias exists only per file. Java has no import aliasing, so in the Java builders (this one, FundTransferState and WimaxPaymentViewModel) I write the fully qualified com.google.gson.JsonObject at the declaration. An import would also work, but the fully qualified name keeps the change to the single line that declares the object. It also avoids clashing with any JsonObject name already imported in these files, which I still need to check.

The addProperty calls and keys stay the same, so the serialized payload should not change. The comment about keeping the literals in sync between prepareTransactionData and billFetchRequest still applies. I still need to look at how the object is later converted, probably through toString, and make sure nothing depends on methods that only JsonPayload had. A test should build both requests and assert that their JSON, keys and fixed codes included, matches the current output.